When a sequence is chosen from the daily sequences list, the screen that opens does not show that sequence properly. The lookup goes by the sequence's task plan instead of by the sequence itself, so SequenceActivity gets the plan but not the sequence's own state, such as its current step. Choosing a daily sequence should open the same view as opening it from the asset's sequences page, with the plan and the current step.

Today createItemListenerTaskSequence builds a WebApiTask and passes currentItem.getTaskPlanServerOId() as its parameter. makeWebAPICall then calls SearchTaskPlanSequencedByOId with that plan OId and the current user's serverOId. This fetches the generic task plan, not the particular sequence the user tapped. Per-sequence state such as the current step is therefore not in the response, and SequenceActivity has nothing to place the user at.

The asset's sequences page probably already loads this data through SearchTaskSequencedByOId keyed by the sequence's own OId. I want the daily list to do the same. So I pass currentItem.getServerOId() instead, rename the local to taskSequenceServerOId so it is clear which OId it holds, and switch to that endpoint. The response type stays SearchResponseInstance<TaskPlanSequenced>, so the listener and how it opens SequenceActivity stay as they are. I also update the method's doc comment. The lookup still dereferences LoginManager.getCurrentUser() with no 0 fallback, so a logged-in user is still required.

A related issue is in SequenceActivity. It builds the step spinner in onCreate, before the map is ready. Choosing a step clears the map and refills it, which fails when mMap is still null. Building the spinner in onMapReady, and guarding the refresh in the step-change callback on mMap != null, keeps a fast response from crashing. A test should check two things: tapping a daily sequence requests it by the sequence's server OId, and the activity opens at the returned current step whether the response arrives before or after the map is ready.